Our generated message classes attach their builder through a setBuilder call made after construction, and the public field constructors never give the Message base a builder at all. The base class needs the builder at construction time so that every message is fully set up when its constructor returns.

Right now UserSavedThread's builder constructor delegates to the public field constructor and then calls setBuilder(builder) to give the builder to the Message base. The public constructor never calls super with a builder. So the base is built without one, and it is patched up afterwards only on the builder path. I want the base to receive its builder through super(builder) in every case, and I want setBuilder to stop being the way the builder gets in.

For that I am adding a package-private constructor that takes the builder plus all the field values. It calls super(builder) and assigns the final fields. The public constructor passes a fresh UserSavedThread$Builder to it. The builder constructor passes its own builder along with builder.userid, threadid, timestamp and status. I am not calling setBuilder inside the public constructor, because that would keep the two-step setup I am trying to remove. The same pattern has to go into OrderedObjInfo, SingerInfo, MessageAck, GetBuzz and the other message classes. A test should build a message both ways and check that the field values match and that the builder's other data, such as unknown fields, still reaches the base.